When a photo is uploaded for a new teacher before the first save, saving should move that photo to the file named after the teacher's new id. Today the code finds the uploaded file by rebuilding its path by hand. It should find it from the same web path the photo was stored under, so the teacher's picture does not go missing.

When `filePath` starts with "/images/teacher", the save code resolves the images directory with `getRealPath("/images")`. It then builds the source file by cutting the "/images/" prefix off `filePath` and joining the rest onto that directory. This splits one web path in two and trusts that they join back into the real file. That probably holds on a plain exploded deployment, but it is a hand-made mapping. I would rather let the servlet context turn `filePath` into a real path directly, the same way it turned "/images" into `imagesDir`. The target stays in `imagesDir`, named from `currentItem.getId()` plus "t.jpg", so nothing that reads the photo needs to change.

`getRealPath` can return null when resources are not on disk, and then building the File fails. The old code had the same weakness through `imagesDir`. The result of `renameTo` is still ignored, so a failed move stays silent. A test should save a new teacher with a pre-uploaded photo and check two things: the id-named file exists, and the temporary file is gone.